Several tests set up display-paced frames by hand, each repeating the same pair of ShadowChoreographer calls with a 16 ms frame delay and its own comment. This subscription test does it too. The copies can drift apart and clutter each test. The wanted outcome is that frame pacing is set up in one shared place and every test that needs it uses that.

Right now, after `away()`, the subscription test pauses ShadowChoreographer and gives it a 16 ms frame delay before the PayU checkout. Without that, the checkout redraws for ever and the main looper never goes idle. The same two calls, with slightly different comments, sit in DetailsHost.home, PlayerTest and DownloadsTest. I'm adding a `paceFrames()` to AppHost, next to `idle` and `until`, and documenting there why frames come every 16 ms of app time. Each call site then shrinks to one line, most with a short note on why that screen needs it. A JUnit rule or base-class setup would pace frames for every test, which is more than the tests that never hit an endless redraw need. So I'm keeping it as an explicit call at the point where it matters.

This file then no longer uses ShadowChoreographer or java.time.Duration, so both imports go. I should check that nothing else here still uses Duration. Behaviour should not change, because it is the same calls with the same delay, just moved. The existing PayU-success assertions that follow are the real check: they must still reach idle and pass.